StyledTextElement's images are still typed as the old generic remote element, and the element is marked with an outdated internal annotation. It should expose its images through the attribution-info contract's typed images accessor, so ad choices info can be handed out as attribution info with proper image types.

Today StyledTextElement extends AttributionInfoStub. It keeps its images in a children list of RemoteElement and overrides getChildren() to return it. The attribution-info binder interface now declares getText() and getImages(), with getImages() returning a list of AttributionImage. So the override has to become getImages() returning List<AttributionImage>, and the field type has to follow. Probably AttributionInfoStub's abstract method is being renamed to match, and I still need to check that. StyledElement now implements AttributionImage, so the elements it builds still fit in children. The class annotation also moves from InternalApi to AdsInternal, which lines it up with other ads classes such as ActivityBridge.

I am keeping the field named children rather than renaming it. That keeps the change small. Still, I need to find callers of getChildren() and anything that reads or fills children from outside, and update them.

A test should build a StyledTextElement, add images to it, and check that getImages() returns the same list in the same order. It should also check that the list is empty when no images are added.